Generating a test draft from a test case has two problems. For JUnit 4 the Java method comes out package-private, and JUnit 4 will not run it. Now that JavaScript and TypeScript test files are recognized, the draft generator has no Jest template for them, so it needs a clear refusal for those languages rather than a broken or unhandled result.

Today the draft builder in TestTemplate switches on TestScanner.Language and handles only Kotlin and Java. Now that the language enum has JAVASCRIPT and TYPESCRIPT, the `when` is no longer exhaustive. I don't want to write a Jest template yet, so those two languages should throw UnsupportedOperationException with a message saying a case-based draft isn't supported for JavaScript and TypeScript. Returning an empty draft would hide the gap. Callers offering the draft action for JS files probably need a look so they hide or catch it.

Separately, the jvm builder emits "void name() {" for Java regardless of framework. JUnit 5 accepts package-private methods, but JUnit 4 runs only public ones. So when kotlin is false and framework is JUNIT4, the method should be declared "public void". Kotlin stays unchanged, since it is public by default. A test should check that a JUnit 4 Java draft contains "public void vkhodPoParolyu() {", that the JUnit 5 plan still produces plain "void", and that a TypeScript/Jest draft throws.